The purchase summary screen misbehaves in several ways. Back on the first screen does not close it. A new search keeps the old page number. The pager stays hidden or stuck after a small search is followed by a large one. A summary reply and a detail reply arriving close together can render the wrong data. The total column is blank and the first two period columns are swapped. A bad server reply leaves no message. A reply arriving after the user leaves can crash. Each of these should behave correctly so that purchasing figures can be trusted.

Today the back handler decrements `flag` and finishes the activity only when it reaches exactly 0. Detail and search set `flag` to 2, so two presses close the screen from there. From the first screen, though, one press takes `flag` below zero. That misses the equality test, so the summary reloads and the user is not let out. Closing whenever `flag` is zero or less covers that case and leaves the deeper paths as they are. The sibling client-cash fragment makes the same change, and I want the two to match.

The search button computes `pages` from `Counts` but never resets `index`. A search made while on page 3 therefore opens on page 3 of the new results, or past their end. I reset `index` to 1 before counting. The pager also only ever gets hidden. When `Counts` is 25 or less, `fenye` is set to gone, and nothing makes it visible again later. `nextPage` may also still be disabled from an earlier last page. In the branch for more than 25 rows I show `fenye` and enable `nextPage` before the existing `index <= 1` check disables `lastPage`.

The worst problem is the shared `result` field. `GetSaleInfo` and `GetSaleDetailInfo` both run on worker threads and both write `result`, then post an empty message. Whichever reply is stored last is the one the handler parses, even if the message selects the other mode. One option is to make the two loaders mutually exclusive, but it would not stop a late reply from a previous request. Instead, each loader keeps its reply in a local variable and sends it as the message object. The handler copies `m.obj` into `result` just before calling `GetNextTree` or `GetNextTree1`. The parsers then keep reading the field unchanged, on the main thread only.

In `GetNextTree` the `from` array has five keys but `mto` has only four ids. `Sumprice` is never bound, so the total column stays empty. Adding `R.id.quantity3` fixes it, though I still need to confirm the row layout actually has that view. The same method reads `M1Sumprice` into the value kept as M0 and `M0Sumprice` into M1. The columns therefore show the two periods crossed. I read each key into its own name. If a header was relabelled to hide the swap, it needs a look too.

When parsing fails, the exception is only printed. I add the same "服务器响应超时" toast to both parsers. Because the exception is caught inside the parser, the handler still hides `dialog` afterwards, so the spinner goes away as well. The other fragments get the same message, through their own handler case 4. Finally, a reply can arrive after the fragment has been detached. Then `getActivity()` is null, and building an adapter or showing a toast would fail. The handler returns early in that case, before the switch.

Tests should pin down each of these. Back from the first screen closes the activity, while from detail it returns to the summary first. A search made from a later page starts at "1/N页". A search with more than 25 rows after one with fewer shows the pager with next enabled. Posting a summary message and a detail message with different payloads renders each payload with its own parser. A row shows M0, M1, M2 and Sumprice in their own columns. A malformed reply hides the spinner and shows the toast. A message handled after detach does nothing.